The generated CHECK, NOT NULL, primary key and unique key statements for MySQL tables fail or act on the wrong table in several cases. They name the table without its database, so running them from a session whose current database is different targets the wrong place. Tables or columns with a backtick in the name and constraints with a backslash in the name break the lookups. Defaults containing '%' or fractional timestamps are mangled, and comments with a quote produce invalid SQL. The statements must recreate the exact original definition wherever they are run.

Today getConSql reads the session's current schema only to decide how the FK branch names its table. The PK, UK and CHECK branches, and the MODIFY COLUMN that getNotNullSql builds, always write a bare `tableName`. When the session's current database differs from tableSchema, these statements run against whatever table of that name sits in the current database, or fail. Worse, the method overwrites tableName with its backtick-doubled form before it calls getColumnNameList, getKeyLength, getFkeyReftable and the objNames[0] comparison. So a table named ck`23 is looked up as ck``23 and matches nothing.

I plan to keep the raw name for every lookup and comparison and hold the quoted form separately as qTableName. I also plan to build one alterTable string up front. It is the bare quoted name when the schemas match, and otherwise the schema-qualified name through escapeBacktick. That mirrors what the FK branch already does, so the PK, UK and CHECK paths behave the same way. The FK branch keeps its own two formats and only switches to qTableName. getNotNullSql receives alterTable as an extra parameter, so its MODIFY statement is qualified too. I am not reconstructing it from schema inside that method.

getConstraintPropMap builds its query with String.format. It doubles single quotes and leaves backslashes alone, so under default sql_mode a constraint named ck23\ escapes the closing quote and the literal does not end where it should. I could add backslash escaping, but the right escaping depends on NO_BACKSLASH_ESCAPES. Binding the values as parameters avoids that guesswork entirely. SqlSessionObj.selectMapList takes bind arguments. It lives in a sqlserver package, which is odd, but it is an existing helper and it probably works with any JDBC connection. I still need to check that it makes no SQL Server assumptions. When no row comes back, I return an empty LinkedHashMap so that the caller's get("check_rule") yields null rather than throwing.

getNotNullSql has several smaller faults. The datetime/timestamp test compares the whole columnType, so datetime(3) never matches. I compare the part before "(" instead. The literal-default pattern also rejects fractional seconds, so it gets an optional fractional group. The assembled nullSql is appended into the template and later passed through String.format. A default such as '5%' then either throws or turns into garbage, so I double every '%' in nullSql before appending it. The column name goes in unescaped, so I wrap it with escapeBacktick. The comment is placed in '%s' with no quote handling. I switch to SqlStrUtil.dealSingleQuote(DBTypeEnum.mysql, coment) and drop the surrounding quotes from the template. This assumes that helper returns a complete quoted literal, which I need to confirm. I also need to confirm how it behaves for a null comment, because the argument is passed even when the placeholder is absent.

The other type-based conditions in getNotNullSql may have the same parenthesis problem. I should look at them, but I am not widening this change for that. Other callers of getConstraintPropMap probably benefit from the parameter binding without further change.

Tests should run the generated statements on a connection whose current database is not the table's database. The existing PK/UK round trip should move its recreate step onto that connection. A new CHECK/NOT NULL case should create a table `ck``23` with a column whose default is '5%' and whose comment is it's, plus a constraint named ck23\. It should then drop the constraint and relax the column, replay the generated statements from the other database, and assert that the table definition matches the original exactly.